When the main screen is recreated, for example after a configuration change, the strategy list that reloads its menu can end up showing an error dialog instead of its content. A recreated list should ask for and receive its own menu, just as it does on first start, and no error dialog should appear. Rotating or recreating the screen is routine, so this must stay quiet.

On first start, `MainActivity` brings up the list fragments, and they request the menu with the "3001" call. After `recreate()`, new fragment instances ask again. The symptom is an alert dialog that should not be there. My guess is that a reply or callback is still tied to the torn-down instance, or that the new instance reads state it never set, and that this lands in the error path. I still need to check exactly how the fragment issues and receives that request. The fix should keep each fragment's request bound to the fragment that made it, and a stale reply for a destroyed instance should be dropped quietly rather than reported as a failure.

For the test, I start the app and wait for the first "3001". Then I recreate the activity and wait until "3001" has been requested at least three times in total, which shows the new instances really asked. After a short pause I idle the main looper so any pending callbacks run, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins the outcome that matters: recreation reloads the menu without an error dialog, however the late replies are ordered.